The default background (id 0) is loaded with a hard-coded numeric resource id, 2131231116, in the lightsaber detail screen and in several other places. That number breaks silently whenever resource ids are regenerated. The default background should be referenced by its named drawable so it keeps showing correctly.

In LightSaberDetailAction, invoke(background) checks background.id == 0 and calls image.loadDrawable(2131231116). In every other case it loads background.imageUrl. The literal is a generated resource id. The build reassigns those ids, so if drawables are added or removed the number can point at some other image or at nothing, and the compiler cannot catch it. I'll switch to R.drawable.default_gun_bg, which means importing the app's R class. The id-0 branch and the URL branch otherwise stay as they are.

Building a lookup by name at runtime would be worse than the plain R reference, because it loses the compile-time check. The same literal appears in BackgroundAdapter, TaserBackgroundAdapter and CallbackDispatcher, so those change in the same way. I should probably search the project for any other copy of 2131231116. The GunTest assertion also compares against the string "2131231116". It should compare against R.drawable.default_gun_bg.toString(), so the test still pins down that id 0 shows the default drawable after the ids shift.